The element classes in this XML loading code, such as SheetList, accept only an XmlElementReader. A caller that holds an ordinary XmlReader cannot construct or load them. They should accept the general XmlReader type so any reader can drive parsing.

SheetList extends ElementBase3 and takes an XmlElementReader in three places: its constructor, the overridden readChildren, and the private readAttributes. The body only uses general reader operations like getLocalName, and the attribute-reading siblings use moveToNextAttribute and moveToElement. So the narrower type adds nothing but a restriction. I could add overloads that take XmlReader. That would duplicate every parser, though, and the override must match whatever ElementBase3 declares. The base class's readChildren (and probably load) has to be widened to XmlReader at the same time, and then every subclass must follow. That includes SheetViewList, SmartTagTypesList, CellSmartTagsList, SmartTagType, SortCondition, ShowEmbedOptions, and the odf ButtonElementData and CheckboxElementData, along with their imports.

The logic inside each method stays the same. Only the parameter type changes. I still need to check whether any of these classes relies on a method that exists only on XmlElementReader. A test should construct SheetList from a plain XmlReader and confirm the children load as before.